On Android 14, an app that targets it must flag every runtime receiver as exported or not exported. Without the flag the registration fails. Our web app screen registers its receiver for "com.base.broadCastReceiver" with no flag, so on those devices it cannot open. It should open, and it should still receive the app's own broadcasts, such as the access token that is passed on to the page's calls.

Today both WebviewBusinessImpl and WebViewJSBridgeActivity call registerReceiver with only the receiver and an IntentFilter for "com.base.broadCastReceiver". On Android 14, for an app that targets it, that call throws unless an export flag is given, and the screen never comes up. The broadcast is our own internal one, sent through BusinessBroadcastUtils, so nothing outside the app needs to reach it. That makes Context.RECEIVER_NOT_EXPORTED the right flag rather than RECEIVER_EXPORTED. The three-argument overload with the flag exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call for older releases. Each of the two registration sites needs the same guarded call. I should probably also check whether other dynamic registrations in the project need the same treatment.

The test in WebAppJobTest sets robolectric.validateReceiverExportFlags so that Robolectric enforces the rule, then clears it in a finally block. It resets USER_VALUE_accessToken, opens the app, and waits for the screen's sign-in to fill the token. It then sends "Local_Sign_in_Get_Access_token" with a LoginPerson carrying "token-7". After an idle, it asserts that the token reached the screen. This pins both things: the screen opens with the flag enforced, and a not-exported receiver still gets in-app broadcasts.